The monitor, informat and overview services each pass the literal column name "DIM12" to baseService.getUserAreaAuth when they build the user's area restriction. This repeats the same magic string across many methods in several services. If the site column ever changes, or differs between deployments, every call site has to be found and edited by hand, and any one that is missed would filter results against the wrong column. The area-permission column should be defined once, in a shared place, so all services use the same value and it is changed in one spot.

In MonitorService, five methods build a region condition the same way. They are the paged monitor query, getCheckMonitor2, the update monitor query, getInterfaceMonitor and getInterfaceMonitor2. Each one calls baseService.getUserAreaAuth(regcodes, "DIM12"), then prefixes the result with "and " or " and " unless it is empty. informatService and overviewService do the same in two methods each. The second argument is evidently the column the user's area codes are matched against. Every caller hardcodes it, so the meaning of "DIM12" as the site column lives in many scattered string literals.

I'm moving the value into a shared constant, StaticDefine.ZCSite, in the cn.renvemex package. That package sits above monitor, informat and overview, so all three services can import it. Another option would be a default inside getUserAreaAuth or a one-argument overload. That would change baseService's contract and hide the column choice. Callers that need a different column, if any exist, would then be harder to spot. A named constant keeps every call explicit while removing the duplication. I'm also not touching the surrounding prefix logic. The inconsistent " and " versus "and " spacing in MonitorService, and the separate " AND " concatenation in informatService, stay as they are. That is outside this change.

StaticDefine.ZCSite has to hold exactly "DIM12". If it does, the generated SQL stays byte-for-byte the same, because each call site only swaps the literal for the constant. I should check whether StaticDefine already exists and what it holds. If it doesn't, I need to create it with ZCSite. Each of the three services needs the import added. I should also search the project for any other getUserAreaAuth(…, "DIM12") calls so none are left on the literal. The change isn't really done if some still hardcode it.

A test should pin down two things. First, StaticDefine.ZCSite equals "DIM12". Second, for a given regcodes, getUserAreaAuth(regcodes, StaticDefine.ZCSite) returns the same string as the old literal call. That includes the empty-result case, where regCond must stay "". Checking the regCond produced inside a couple of service methods, such as getInterfaceMonitor2 and an overview method, would confirm the area filter still reaches the DAO unchanged.